The binding for the passcode theme item implements a small local interface, `a_2`, whose root accessor is named `a()`. It looks up its child views through an equally unclear helper, `b_2.a`. Code that handles view bindings generically cannot treat it like any standard AndroidX view binding, and readers cannot tell what these names mean. The class should present the normal view-binding contract, with a clearly named root accessor. Its bind behaviour must stay the same: the same six required views, checked in the same order, failing on the first missing one. The other binding classes are moving the same way.

Today `ItemThemePasscodeBinding` implements `x1.a_2`, and it exposes its `RelativeLayout` root through an overridden method called `a()`. Inside `bind`, a labelled `missingId` block walks six ids in field order: `iv_app_icon`, `iv_background_overlay`, `iv_background_unlock`, `iv_selected`, `iv_selection` and `ll_pass_code`. Each id is resolved through `b_2.a(rootView, id)` and cast to its declared type. The block breaks out on the first null so that the failure can name that id. The logic is sound. What is wrong is the contract it hangs on: the interface and the lookup helper have unclear names and are not the standard AndroidX ones.

I am moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The interface's root method is `getRoot()`, so the override is renamed from `a()` and keeps its covariant `RelativeLayout` return type. I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they preserve the exact cast points the comment warns about. That comment notes that `iv_selected` and `iv_selection` differ only in suffix, so a mix-up in the layout can pass one cast and fail the other. I am not touching the order of the lookups or the break-on-first-null structure, so the view that gets reported for a broken layout stays the same.

The rename has reach beyond this file. Every caller that currently calls `.a()` on this binding, or uses it as an `a_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to search for those call sites. The sibling bindings, such as `SetupLockViewBinding` and `ItemSuggestAppBinding`, are being converted in the same pass, so shared adapters or base classes stay consistent. The module probably also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup.

A test should inflate `item_theme_passcode` and check that `bind` fills all six fields and that `getRoot()` returns the inflated `RelativeLayout`. A second case should bind a layout that lacks one of the ids and check that the error names the first missing view in lookup order.